AbTestManager has seven identical static helpers with unclear single-letter names (b, c, n, G, z, p, u), each just calling listener.onManager(manager). That makes callers hard to read and maintain. One clearly named helper should serve every dispatch site, with no change in behaviour.

In AbTestManager, each of b, c, n, G, z, p and u takes the manager and an AbTestListeners.ManagerListener and calls listener.onManager(manager). Nothing else differs between them. Different runnables each pick their own copy. In this file, case 2 of c_2's switch calls z. TaskRunnable, DispatchRunnable, i_2, g_2, q_2 and another c_2 call the others. A reader can't tell from z what the call does, and the copies invite drift if one ever gets edited.

I'll keep one static method, named notifyListener, and delete the other six. Each call site keeps its casts and switch case and only changes the method name, so dispatch order and behaviour stay the same. I'm not inlining listener.onManager into every runnable, because a single named entry point is easier to find. I still need to search the project for other references to the removed names, since they were public, so the build only breaks where a caller was missed. A test should check that each runnable case delivers the manager to the listener exactly once.